The config values loaded at startup live in a separate holder class whose field names do not say what they hold. The genre list is called `movies`, countries are `categories`, live TV categories are `users`, and flags such as `isDownloading` actually carry the program-guide setting. This makes the search screen and its test hard to read and easy to get wrong. The values should live on `AppConfig` under names that match what they carry, with behaviour unchanged.

Right now `PaymentStatusActivity` copies the config response into `AppConfig2`. `result.getCategories()` goes into `categories` and is later read as countries. `getMovies()` goes into `movies` and is read as genres. `getUsers()` goes into `users` and holds live TV categories. The nav-menu style and four booleans go into `orientation`, `isDownloading`, `isSearching`, `showAds` and `showNotifications`, none of which match the settings they hold. `SearchActivity` builds its genre and country pickers from these lists and maps dialog positions back to them by index. Its comments and the `AppConfigHelper.getSearchGenre` javadoc also refer to `AppConfig2`. I'm moving the fields onto `AppConfig` as `genres`, `countries`, `liveTvCategories`, `navMenuStyle`, `programGuideEnabled`, `loginMandatory`, `genreShow` and `countryShow`. I'm doing this instead of just renaming inside `AppConfig2`, since `AppConfig` already holds the other config values and a second holder adds nothing. The lists stay null until filled, so readers keep their null checks.

Every reader and writer has to switch together: the online and offline branches of the payment activity, `SearchActivity`, the helper's comment, and any other users I still need to grep for. In `SearchActivityTest`, setUp must seed `AppConfig.genres`, `countries` and `liveTvCategories` with the same JSON as before, and tearDown must null them so tests don't leak state. The `AppConfig2` import goes away. The test should still confirm that the dialogs list the seeded names after the leading "all" entry and pick the right item by position.